The audio builder provider's null checks go through `Intrinsics.j`, and the class doesn't import `kotlin.jvm.internal.Intrinsics`. That name doesn't match the Kotlin runtime's public API, so the file can't compile against the real runtime. The injected-component checks should use the runtime's documented null-check calls, with the same parameter names, so a missing dependency still fails clearly under a recognizable name.

Right now `get()` pulls each dependency from its provider and passes each one to `Intrinsics.j` along with a label: "defaultLensesComponent", "cameraLifecycle", "defaultLensAudioProcessor", "muteAudioWhen", "muteAudioConsumer". Only then does it build the `NamePath` and the scheduler component. The class has no `Intrinsics` import. The bare name `j` doesn't describe anything, and it isn't what the Kotlin runtime exposes. These are parameter-style checks on injected values, so `checkNotNullParameter` is the correct runtime method, and the labels stay exactly as they are. I'm keeping the checks in their current position, ahead of `NamePath` and `LoadingOverlayComponent` construction, so a null still fails before any scheduler is created.

The same pattern shows up across many classes. Where a check guards a call result rather than a parameter, `Intrinsics.i(..., "toString(...)")` maps to `checkNotNullExpressionValue` instead. In this file, all five checks are parameter-style. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. A test should verify that each null provider value throws and that the message names the matching label.